The stats comparison team selector is too bare. It shows every team in one flat grid under a single title, with no "average" entry to compare against. Followed teams are not listed first, and teams still playing are not set apart from knocked-out ones, even where remote settings expect that grouping. The teams legal text never appears. The screen also has no loading or error state, so it shows empty content until data arrives. The selector should match the player selector in grouping, searching and loading and error handling. Typing a search should narrow the grid to the matching teams only.

Right now `TeamSelectorScreen` takes only a `competitionId` and passes it to `viewModel.initWith` inside a `LaunchedEffect`. It then hands `viewModel.screenModel` straight to `TeamSelectorContent`, so nothing marks the time before data exists or a failed load. The content collects two flows, `model.teams` and `model.position`. It emits one section header from `model.titleRes`, then the teams four to a row, then a placeholder. `teamItems` takes an untyped `SelectionItem` and casts `item.model` to `StatsComparisonItemUiModel.TypeTeam.Team`. Any other model in that list would throw a `ClassCastException`.

I want the screen to follow the pattern I am putting into `PlayerSelectorScreen`. The view model exposes a `uiState` flow, and the screen collects it with `collectAsStateWithLifecycle`. `UIState.Success` renders the content, `UIState.Loading` shows `LoadingProgress`, and anything else shows `PkAppError` with the generic something-went-wrong message. The entry argument becomes `teamSelectionParam`. It is probably a serialized selection context rather than a bare id, like the JSON the home screen decodes. The view model and the navigation destination need to agree on that format, so I will check both. The `LaunchedEffect` stays keyed on the parameter, so `initWith` still runs once per value, including null.

For the grid, I could keep one flat list and let the view model sort it. But the sections need their own headers, and whether to show "all teams" or "playing / knocked out" depends on a remote setting. So the model should carry separate lists and the content should lay out the sections. An optional average comes first as a full-width item, drawn with `StatsComparisonAverageSelection` and navigating through `onSelect` like a team. When the search-only flag is set, only the matching `allTeams` show, without headers. Otherwise the followed teams come first, under their header and only if the list is non-empty. Then comes either the all-teams section or the playing and knocked-out sections, the latter two each skipped when empty. An optional disclaimer spans the grid's full width before the placeholder. `allTeams` and the search flag stay flows, because the search updates them. Position becomes a plain `itemPosition` on the model, since it is fixed for the life of the screen.

Making `SelectionItem` generic removes the cast. `teamItems` then takes `SelectionItem<StatsComparisonItemUiModel.TypeTeam.Team>` and passes `item.item` to `TeamSelectionItem`. Averages get their own row type instead of being forced into a team or player shape, which matches the change in the grouped player content. The same generic type has to reach that grouped player content and `PlayerSelectorGroup`.

Other changes ride along. `CloseButton` becomes `IconCloseButton`. `PkSearchField` is now called with named `modifier`, `placeholderText` and `onQueryChange` arguments, and the player selector needs the same update. The screen and content functions become `internal`. The navigation graph must pass the new parameter name, and the view model must expose `uiState` and the new model fields.

Edge cases to watch: the average may be null, and any of the followed, playing or knocked-out lists may be empty, so none of them should leave a stray header. The disclaimer may be absent. Clearing the search has to switch the search-only flag back so the grouped sections return.

Tests should cover a few things. With the flag set to all teams, the grid shows the followed teams and then all teams. With it unset, the grid shows playing and knocked-out sections and skips the empty ones. A non-empty search shows only the matching teams. Tapping the average or a team navigates to `onSelect(position, item)` with the screen's position. Loading and error states render their components instead of the content.